The playlist detail screen misbehaves in several ways. Deleting your own playlist should return you once, to the screen you opened it from, with a confirmation. Making a playlist private should confirm it. Liking a title or marking it finished from someone else's playlist should confirm it too. Adding a title from the "add to playlist" sheet should raise that playlist's stored title count. Creating a playlist there should refresh the list, dropping any playlist deleted elsewhere. Shared links should carry the app's share subject. The tests must cover all of this.

Today the view model collects each repository flow inline and reacts only to a Success. For deleting, it posts HandlePlaylistRemove. The fragment shows the remove snack bar for that action and then calls navigateBack. For privacy, a Success replaces the shown playlist and a failure is silent. Sharing builds a chooser around an ACTION_SEND intent carrying only EXTRA_TEXT. The existing test opens the playlist straight from the start of the graph and expects to land on headerFragment after removal. That would hide a second, unwanted back step. So I now open ForYouFragment first and require that we end up back on forYouFragment, with the playlist gone from the store.

The view model's handlers move into collector classes such as DeletePlaylistCollector, SetPlaylistPrivacyCollector, ShareAudiobookCollector, ToggleFavoriteResultCollector and MarkBookReadCollector. DeletePlaylistCollector navigates back itself, so the fragment must stop calling navigateBack. If both did it, the screen would probably be popped twice. The fragment keeps the snack bar. I leave a comment there saying who navigates, so nobody puts the call back. ToggleFavoriteResultCollector becomes typed over a non-null PlayerAudiobook so it can be fed the favourite flow's states directly.

The privacy test used to poll own.isPrivate. Now it waits for the manage_playlist_private_success message and then asserts the flag. The removal step also waits for manage_playlist_remove_success. For someone else's playlist, liking a title must show player_add_to_saved_titles, and marking one finished must show audiobooks_mark_as_finished_success_message. These assertions use a small message helper built on viewsWithText over the decor view. It probably waits until the text shows up.

In the repository, addTitleToPlaylist currently reads the cached playlist row and writes the same row back. The row's booksCount never changes, so the sheet shows a stale count. That write goes through a helper that is meant to count the added title. The test checks the Room row directly through AppDatabase and expects a count of 3 after the third title is added. createMyPlaylist reloads the first page but passes on only a Success. I want the reload's Error passed on as well, with Loading still dropped. The page write is also moving into replaceMyPlaylists, given the page number. That way a reload of the first page probably replaces the cached list, so a playlist deleted on the server disappears. To pin that down, the sheet test opens the sheet a second time and confirms our playlist is listed. It then deletes the playlist from the fake store and creates "Night reads". It waits until no visible row carries the old title, taps the new playlist and checks it received the title. The edge case is visibility: a recycled row may still hold the text, so I filter on isShown rather than asserting the view is absent.

Sharing now also sets EXTRA_SUBJECT from share_deeplink_subject. EXTRA_TEXT may wrap the link in more text, so the test collects the inner intents and finds the link with substringAfter instead of removePrefix. It then maps it back through store.deeplinks to the titles and asserts that every intent carries exactly the app's subject.

Elsewhere in the same effort, sign-in registers the device without failing the sign-in when registration fails. The onboarding test checks that the server stores the Build.MODEL and "Android" pair. That is separate from this screen, but it ships together.